In ExamPrensenter, when a request fails with a network or parse error, the error is only logged. The view's callback never hears about it, so the UI can wait forever. Callers should be told of these failures through the existing failure path.

In ExamPrensenter, both request subscriptions handle errors the same way in onError: they call e.printStackTrace() and stop there. The comments even say that the callback gets neither onSuccess nor onFailed. So any view waiting on the result never learns the request is over. A loading state stays up, and no error message is shown. The callback interface already has onFailed, so the fix is for both onError handlers to call callBack.onFailed.

I keep the stack trace logging for debugging. I also guard with a null check, because the callback may be gone by the time the error arrives, for example if the view was detached. I pass a plain "error" string rather than e.getMessage(), since the message can be null or too technical for the UI. Other onFailed calls elsewhere in this file still need a look so the failure text stays consistent. A test should push an error into each observable and check that onFailed is called exactly once with "error" and onSuccess is not called. It should also check that a null callback does not throw.